The order-list test that checks goods images in an order row leaves debug output behind. It waits until the image is any BitmapDrawable, then idles a fixed second and prints bitmap sizes and constant states to stdout. That wait passes on the placeholder too, so it never proves the real photo loaded. The test should wait until the goods photo has actually replaced the placeholder, with no printing and no fixed sleep.

Right now the test takes the first goods image in the row and waits for `image.getDrawable() instanceof BitmapDrawable`. The empty_photo placeholder is probably a BitmapDrawable as well, so that wait can be met before the download finishes. Someone added `AppHost.idleFor(1000)` and a `System.out.println` comparing the image's constant state with the placeholder's, which looks like an investigation of this. That comparison suggests the right condition. Drawables loaded from the same resource share a ConstantState, so the placeholder can be told apart by reference. The fetched bitmap brings a different state.

So I read `getConstantState()` from `getResources().getDrawable(R.drawable.empty_photo)` once and wait with `idleUntil` until the drawable is non-null and its state is not that reference. The null check matters because the view may have no drawable yet. Using `instanceof` plus a sleep would stay flaky, and comparing bitmap widths would depend on image sizes. The print and the sleep both go. The AlertDialog import is now unused in this file and goes too. Drawable has to be imported. The assertion is simple: the image eventually shows something other than the placeholder.